The promo-code listeners in the cart screen (the apply and delete response handlers, the session-retry error listeners, and the row click handlers) store their captured state in fields named with a `val$` prefix, such as `val$item` and `val$holder`. The names are unclear and awkward to read. The fields should have plain names like `item` and `holder`, with no change in behaviour.

The delete-response listener, CartFragment$24, stores the PromoCodeItem it was built with in a field called `val$item`. When `response.Action == 0` it looks up the row holder through `promotionList.get(val$item).getTag()`, sets `val$item.isDeleted = true`, hides MoreLessButton and turns DeleteReapplyButton into a reapply button. The `val$` prefix says nothing useful, so I rename the field to `item` and update every reference to it in the constructor and onResponse. The sibling classes need the same rename so they stay consistent: $20, $22, $23 and $25 hold `val$item`, and $21 holds `val$holder`, which becomes `holder`.

This is a rename only. I am not changing logic, even though the comment in $24 points out that it casts the tag without the null checks that the apply handler in $22 has. Adding that guard would be a behaviour change and belongs in separate work. I should search the project for any remaining `val$` references, in case something else reads these fields. A test only needs to confirm that applying, deleting and reapplying a promo still toggles `isDeleted` and restyles the row as before.